Requests in the parking bill repository swallow coroutine cancellation. Suppose the calling scope is cancelled, for example because the screen closes. The generic exception handlers catch that cancellation and turn it into a 503 network error response, or a fallback response. Cancellation should propagate normally, so that cancelled work stops and no spurious network errors are reported or logged.

The repository wraps its HTTP calls in try/catch blocks. There is a timeout-specific catch that returns a 408. After it comes a broad catch of Exception, which logs "Api Exception" and returns a 503 with the network error string. An inner block decodes the error body into FineBillResponse, and its own broad catch falls back to ApiResponse(result, statusCode, error.code). kotlinx.coroutines.CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, each of these handlers catches it. The coroutine then carries on as if it had failed normally, logging an error and returning a fake response instead of unwinding.

I want the smallest fix that keeps the existing handling intact. In each broad catch, I rethrow first when the exception is a CancellationException. Adding a separate catch clause before each one would also work, but the one-line guard keeps each block's shape unchanged. The timeout catch sits before the generic one, and I probably need to check whether Ktor's timeout type extends CancellationException, because if it does, the guard must not shadow that path. A test should cancel the calling job during a request and assert that cancellation propagates, with no 503 returned and nothing logged.